When the online poll learns that a user in the likes/matches list has come online, the row's online dot does not update until the list is redrawn for some other reason. The list should redraw those dots as soon as a poll result arrives, so users see who is online now.

LikeFragment already subscribes to several UI events on SimpleFbRxBus through viewModel's disposableHolder. The comment nearby says those events carry no page tag, so the tag checks above never match them. Flash-chat and report events each get a dedicated listener that drops the user's row. Nothing here listens for RefreshOnlineFbUIEvent, the event the online poll posts. So after UserOnlineFbHelper updates its set of online users, rows that are already bound keep the dot they had. The event names no page, so a tag-based handler would never pick it up. Like the flash-chat and report cases, it needs its own listener that redraws the rows, probably by notifying the adapter, rather than dropping anything.

I register an OnlineRefreshListener(this) in the same place. That way it is disposed with the others. The listener still needs writing, and it should redraw without reloading from the server. The test should clear one user from UserOnlineFbHelper.onlineUsers and check that the dot is GONE. Then it should trigger refreshPolling, let time pass, and check that the dot in that same row is VISIBLE.